The reverse-control packet handler is hard to read. A short, unclear local name is used for the locomotive with a positional reverser, and the numeric reverser limit is a bare 300 written twice. The limit should be defined once on the locomotive side so other code cannot drift from it, and names should say what they hold. In-game behaviour must not change.

Right now, when the locomotive is a ReverseD3, the handler casts it to a local named lcrP3. On reverseCode 1 it plays the positional click if canGoUp is true, then sets the reverse to goUp(). On -1 it does the same with canGoDown and goDown(). On the continuous path, code 1 adds one to loco.reverse while it is below 300, and -1 subtracts one while it is above -300. Either step clears zeroReverse. Both checks are strict, so the value can reach exactly 300 or -300 and go no further. I rename lcrP3 to reverser, the same clean-up I am doing for the regulator locals in the sibling packet handler.

For the limit I use a static maxReverse on RoWLocomotive. The upper bound is the positive value and the lower bound is its negation. I could keep a constant private to the packet class, but the range belongs to the locomotive. Other code, such as throttle physics or any HUD, probably uses the same range; those spots still need a look. maxReverse has to stay 300, or this stops being a pure refactor.

A test should pin the edges. From 299, pressing up reaches 300 and a second press stays at 300. From -299, pressing down reaches -300 and stops there. For a ReverseD3, the click still sounds only when the position can move.